Log and error messages across the node (result channel, service channel, resource controller, registry) are built with verbose StringBuffer append chains that are hard to read and maintain. The messages should be written plainly, with their text and printed output left exactly as they are.

In ResultChannelV1, the failure messages are built by creating a StringBuffer, appending pieces and calling toString before printing to System.err. This covers the failed send of a result, the count of unsent results (n-i), and the last result not being a DummyResult. Ordinary string concatenation gives the same text and is easier to scan. Java compiles concatenation into its own builder, so I don't expect any cost worth noticing in these error paths. I'll apply the same rewrite to ServiceChannelV1, RessourceController, Registry, ServiceDelivery and the T_ComponentDummy test class, so the codebase is consistent.

The only real trap is precedence. The expression n-i must stay parenthesised inside the concatenation, otherwise the + and - evaluate left to right and turn into string concatenation followed by a compile error. Null values such as res or finalMessage still print as "null", just as append does. Pure formatting like this probably needs no new test. A quick check that a failed send still prints the identical message would confirm nothing changed.